The Elasticsearch paging helper hard-codes its own fallback page number and page size when a caller passes zero. These defaults should come from the project's shared paging defaults, so Elasticsearch queries page the same way as the rest of the application and stay in step if the defaults change.

Today EsPageUtils turns a zero pageNum into 1 and a zero pageSize into 10 using literal values, then builds PageRequest.of(pageNum - 1, pageSize). There is also an earlier branch that returns PageRequest.of(0, 2000000000). That branch is left alone. The problem is the duplication. The common PageUtil probably already holds the project-wide defaults (DEFAULT_PAGENUM and DEFAULT_PAGESIZE), so I reference those constants instead of keeping separate literals that could drift. I am not introducing an ES-specific constant, because that would just move the duplication. I need to confirm the PageUtil values are what I expect. If DEFAULT_PAGENUM is 1-based like the current literal, the minus-one conversion to a zero-based page stays correct. If it were anything else, the offset would shift.

Only zero triggers the fallback. Negative inputs still pass straight through, the same as before. It is probably worth checking whether BaseServiceImpl's list paging uses the same defaults. Its comment says it uses the same paging rule as list(wrapper, queryDto), and I'm also fixing a stale line-number reference in its nearby comment. A test should pin down that zero inputs yield page index DEFAULT_PAGENUM - 1 with size DEFAULT_PAGESIZE, and that nonzero values pass through unchanged.